The live recommend presenter no longer matches the current networking and settings APIs. It still gets the API client and the settings store through `getInstance()` and uses `JsonRxTransformers.main()` and `.io()` to pick threads. Other presenters are moving off these entry points, so this file needs the same treatment to keep building. The result should behave as before. The teams lookup, the live index page, live info for entering a room, and the ad click report should each deliver results on the same thread as today. The ad click should send the same `userId` value it sends now.

Today each request in this presenter starts from `ApiClient.getInstance()`. It calls `larkTeams`, `liveIndex(offset)`, `adsClick(...)` or `liveInfo(liveId)`, then hops threads with `observeOn(JsonRxTransformers.main())`. The ad click is the exception: it uses `JsonRxTransformers.io()` and is a fire-and-forget subscription kept in `disposables`. `onAdsClick` reads the user id as `SettingsStore.getInstance().unreadCount`. The project is moving to `ApiClient.apiService` and to `SettingsStore` as a plain object with properties. The other presenters show this: they call `SettingsStore.unreadCount` and `SettingsStore.userId`, and `RxBus` gives way to `EventBus.getDefault()`. Left alone, this file falls out of step with them.

For thread switching, I could use one of the reworked `JsonRxTransformers` helpers, such as `ioToMain()`, which other presenters pass to `compose`. Here, though, every call is a bare `observeOn`, with nothing setting the subscribe side. A compose transformer would probably add a `subscribeOn` that isn't there today. I'd rather not change where the work runs, so I use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and add their imports. That keeps exactly the observe scheduler each call had. `liveIndex` and `liveInfo` become direct calls on `ApiClient.apiService`. For `larkTeams` and `adsClick`, the chain still has to resolve on whatever `apiService` exposes. I need to check that it compiles against the real service type and doesn't keep an extra accessor by mistake.

The edge cases are small. The paging `offset` reset and the `disposables.add(d)` calls in `onSubscribe` stay as they are, so clearing the presenter still disposes in-flight requests. The `userId` param must keep reading `unreadCount` and must not switch to `userId`. The name is unclear, but changing its value is outside this migration.

Any other callers of `JsonRxTransformers.main()`, `.io()` or `SettingsStore.getInstance()` need the same update, and I should search for them. A test should pin down three things. First, the live index, teams and live info callbacks run on the main thread. Second, the ad click subscription is added to `disposables`. Third, the ad click body carries the same `userId` value as before.